The app's own gradient fill shape cannot be drawn. Its `toContent` passes the shape itself to Lottie's `GradientFillContent`, which expects Lottie's own gradient fill model, so the code does not compile. The shape needs to render its fixed gradient color through Lottie, as the sibling stroke, trim and polystar shapes should too.

Right now `GradientFillShape.toContent` passes `this` straight into `GradientFillContent`. That constructor takes Lottie's `GradientFill` model, not our shape type, so it cannot compile. The fix is to build a `GradientFill` from our fields: name, gradientType, fillType, opacity, startPoint, endPoint and hidden. Our shape holds one fixed `GradientColor` rather than an animatable one. So I wrap `color` in a single `Keyframe` inside an `AnimatableGradientColorValue`, which makes the gradient constant over time. That needs imports for `Collections`, `Keyframe`, `AnimatableGradientColorValue`, `GradientFill` and `GradientType`.

I pass null for the two remaining `GradientFill` arguments because we have no values for them. The constructor's signature and null handling still need a look to confirm nulls are accepted. The stroke, trim path and polystar shapes get the same adaptation. A test should build a gradient fill shape, call `toContent`, and check that the content draws the fixed color with the given points and opacity.